In LiveRoomPresenter, the field holding the LiveListApi instance is called roomService3. The name is confusing. It implies a third room service, but the object is a LiveListRepository that serves list-style and gift/recharge calls: heart gifts, heart info, first-recharge box open/show and room recommendations. It also sits next to liveService, which makes it easy to confuse the two. Please give this field a name that says what it is, so readers can tell at a glance which backend each presenter method talks to. Behaviour must stay exactly the same.

LiveRoomPresenter holds two collaborators. One is liveService, built as a RoomApiImpl from the base activity. The other is a private LiveListApi field named roomService3, built as a LiveListRepository from the view's context. roomService3 is used in sendHeartGift, loadHeartInfoList, loadTreasureBoxOpen, loadFirstRechargeShow and loadRoomRecommendList. The numeric suffix tells a reader nothing, and "room" suggests it overlaps with liveService, which is the one that actually wraps RoomApiImpl. That ambiguity is the whole problem. Nothing is functionally wrong.

I'm renaming the field to listService. That matches its declared type, LiveListApi, and sits naturally beside liveService. I considered naming it after the concrete class, something like liveListRepository. But the field is typed against the interface, and naming it after the implementation would leak detail the presenter doesn't care about. Splitting the interface or moving methods is also out of scope. This is a naming fix, not a restructuring.

The field is private, so the rename is contained to this class. I'll update the constructor assignment and the five call sites above. Each call keeps the same arguments, callback types (ResponseCallback<HeartGiftModel>, ResponseCallback<HeartInfo>, ResponseCallback<AnnouncementModel>) and lambda handlers, which route to postTreasureBoxOpen and postFirstRechargeShow or ignore errors. Before finishing, I still need to check for other references to roomService3 in this file, because a missed one would fail to compile. I also need to check that no subclass or reflection-based code expects that name. It's private, so that's unlikely, but cheap to confirm.

No behaviour changes, so there is no new logic for a test to pin down. The compiler is the main guard. If presenter tests already exist, they should still pass unchanged. A useful one would stub LiveListApi and verify that, for example, loadFirstRechargeShow forwards anchorUid and that loadRoomRecommendList passes the request object through. That confirms the renamed field is still the collaborator the constructor wires up.